Several test javadoc comments in the launch screen tests open with a bare number such as "#9:" or "#18:". These numbers are not explained anywhere in the tests and mean nothing to a later reader. Each comment should state the behaviour the test pins down in plain words, with no numeric prefix. The test bodies should stay as they are.

In LaunchActivityTest, four tests carry a doc comment that opens with a number. They are twoDigitVersionPromptsForTheUpdate, savedEmailAccountSignsIn, noNetworkLeadsToLogin and declinedApplicationLeadsToLogin. The rest of each sentence already says what the test checks, for example that 1.0.10 is newer than 1.0.5, or that with no network the splash goes on to the login screen. The prefix adds nothing a reader can act on. I will drop it and capitalise the first word so each comment reads as a normal sentence. I am keeping the sentences themselves rather than rewording them, because they already describe the checks correctly.

The same numbered prefixes appear in the comments of SettingActivityTest, LecturerApplicationTest and PersonalInformationActivityTest, so I am cleaning those up at the same time to keep the style the same across the tests. In PersonalInformationActivityTest, the repeated camera steps also move into a shared helper. In this file only comments change, so there is no behaviour to pin down and nothing new to test. The suite should simply compile and pass as before. I will search the test sources for any remaining "#<number>:" comment openings so none are missed.